Several local variables and constructor parameters in the adapters and listeners have vague or misleading names, such as `str`, `getlast`, `imageResourceId` for color and font arrays, and `auth` for an action string. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the gallery adapter's bind method, the path pulled from `this.paths` goes into a variable called `str`. The part after the last "/" goes into `getlast`, which reads like a method name and not like a file name. The nearby comment already explains the substring logic, including a path with no "/", where lastIndexOf gives -1 and the whole string is kept. So I only rename `str` to `path` and `getlast` to `fileName`. The substring call, the title text and the listeners stay exactly as they are.

The same cleanup goes through the other classes. `ColorAdapter` and `FontAdapter` take a `String[]` named `imageResourceId`, which is probably a name copied from elsewhere; it becomes `colors` and `fonts` to match the fields. `PermissionsCheckListener` takes `act` and `auth`, which become `activity` and `action`. These are pure renames of locals and parameters, so callers don't change. The existing behaviour still holds: thumbnail titles show the bare file name, and a path with no slash shows in full.